The file-management activity and its collaborators use names that say the wrong thing. The value read as the image query row limit is called getRefreshDelay. The accessors that give the number of images before a date group and the size of that group are called getItemType and getItemSize. The vibration helper field is called touchHelper. There is also leftover clutter: doubled semicolons, an unused local in stopWorker, a capitalised KeyCode parameter, and a clumsy tag parsing sequence. The names should describe what the values really are, so that readers of the adapters and the catalog are not misled. Behaviour must not change.

The activity exposes three public accessors that the other classes use. getRefreshDelay returns an int field set to 2000. ImageCatalog.queryImages reads that value into a local it already calls queryLimit, and compares it against cursor.getCount(). Nothing treats it as a delay. getItemType(position) returns dataManager.getImageCountBefore(position), and getItemSize(position) returns dataManager.getGroupCount(position). Both return 0 when dataManager is null. DateAdapter uses them as the start index and the length of a date's range in imageFlags. So the names are plainly wrong about what the values are. The same goes for touchHelper, which holds a VibratorHelper and is only used to vibrate and cancel vibration in onTouch.

I want to rename these to match their meaning: getQueryLimit with a queryLimit field, and getImageCountBefore and getGroupCount, which mirror the dataManager methods they delegate to. I considered having DateAdapter call dataManager directly instead. That would shift ownership of the null check, though, and I only want renames here. Keeping the wrappers keeps the dataManager == null ? 0 guard exactly where it is.

The callers have to change along with the renames. DateAdapter.markRange and trySelectDate switch to the new accessor names, and their i, j, k locals become start and count. The documentation comment there that mentions getItemType changes too. ImageCatalog's comment and call change from getRefreshDelay to getQueryLimit. While I'm in those files, I'll replace the bare 0 and 4 visibility values in updateAllSelButton with View.VISIBLE and View.INVISIBLE. In getThumbnail, the size parameter becomes kind and is compared against MediaStore.Images.Thumbnails.MINI_KIND rather than the literal 1. That comparison only keeps behaviour if every caller that passed 1 now passes MINI_KIND, so I still need to check each getThumbnail call site. Other files may also call the old accessor names; a project-wide search should catch them, since any leftover will fail to compile.

The in-file cleanup is mechanical. setButtonsClickable has stray double semicolons. stopWorker computes worker.isAlive() into a local that is never read. Dropping it is fine as long as isAlive has no side effects, and it only queries state. onKeyUp takes a parameter named KeyCode, which I lowercase. The tag parsing assigns imageTag to another local and computes the length just to take a substring up to the end. A single substring from lastIndexOf(":") + 1 gives the same result. If there is no colon, lastIndexOf returns -1 and the substring begins at 0, as before. A non-numeric tail still makes parseInt throw, which the existing comment already notes.

The only edge cases are in the rewrites. The substring behaviour on a tag without a colon is unchanged. The null-dataManager fallback to 0 is kept in both renamed accessors. The query limit value stays 2000.

For tests, I want to pin down that getQueryLimit returns 2000. getImageCountBefore and getGroupCount should return 0 with no dataManager and match dataManager's values otherwise. Tag parsing should give 17 for a tag ending in ":17". DateAdapter's select-all logic should still mark a date selected exactly when every image in its start-to-start-plus-count range is flagged. And getThumbnail should ask for MINI_KIND only when given MINI_KIND.